When a timer is added, the default on and off times are wrong whenever the minutes wrap into the next hour. At 23:59 the on time shows 00:02 instead of 00:01, and an on time of 10:57 gives an off time of 11:07 instead of 11:02. Defaults should simply carry the extra minutes into the next hour. Also, editing an existing timer or periodic task changes the stored task in the list as soon as the user saves, before the change is actually applied. An edit should build its own task rather than modify the stored one.

The default time setup adds 2 to the phone minute. If the result is 60 or more, it forces the minute to 2 and bumps the hour. The off time adds 5 to that and, on overflow, forces 7. These are fixed values, not a carry. They would only be right by accident: on the on-time side when the result is exactly 62, which cannot happen because the phone minute never exceeds 59, and on the off-time side when the result is exactly 67, which cannot happen because the on minute never exceeds 59. The fix is to subtract 60 in both places. The existing hour increment and the wrap from above 23 to 0 stay as they are. The comments describing the 23:59 and 10:57 examples need updating to 00:01/00:06 and 11:02.

In the save path, the edit branch currently does `tList.get(mEditPostion)` or `pList.get(mEditPostion)` and writes the new hours, minutes and weeks straight into that stored object. So the in-memory list reflects the edit even if the device call later fails. I'll construct a fresh `BLSP2TimerTaskInfo` / `BLSP2PeriodicTaskInfo` in the edit branch too. I still need to check which fields the rest of the save path sets only for new tasks, such as `enable`, so that a fresh object doesn't drop values the stored task had. `info.weeks = mWeeks` still shares the array, and when editing, `mWeeks` came from the stored task's weeks. So in-place toggling of that array would still reach the stored task, and that also deserves a look.

Tests should pin down the defaults for several phone times. At 23:59 they should give 00:01 on and 00:06 off. At 12:58 they should give 13:00 and 13:05. At 12:55 they should give 12:57 and 13:02. A case like 10:55 should give an on time of 10:57 and an off time of 11:02. A test should also confirm that editing a task leaves the list entry untouched until the save completes.